The Thrift scheme class for AcceptProximityMatchesResult is declared against unclear names: its base class is `pam`, its struct parameter is typed `oym`, and its read method throws `org.apache.thrift.protocol.g`. This makes the serialization code hard to read and inconsistent with sibling schemes. It should use the same clear Thrift type names as the other schemes.

Right now AcceptProximityMatchesResultStandardScheme extends `pam`. Its write method `a` and read method `b` take an `oym` as the struct argument, and `b` declares `org.apache.thrift.protocol.g`. None of those names says what it is. The same renaming is underway across the sibling schemes (ReportProfileArgs, ResendPinCodeResult, GetGroupResult and others), so this file needs to match them. I'll switch the base class to `StandardScheme`, the parameter type to `TBase`, and the thrown type to `TProtocolException`, written fully qualified as the neighbouring files do.

I'm deliberately leaving the method names `a` and `b` alone. Some siblings use `write`/`read` and others keep `a`/`b`, and renaming them here would break the `@Override` contract against `StandardScheme` unless the base class changes in step. The method bodies stay exactly as they are: the cast to AcceptProximityMatchesResult, the `validate()` call, and `iprot.f()`. I still need to check that `StandardScheme`, `TBase` and `TProtocolException` exist and resolve from this package. A round-trip write/read of the struct through a protocol is enough to confirm that behaviour hasn't changed and that the overrides still bind.